Several callback parameters in the registration screen carry names copied from unrelated code. Both `onSuccess` handlers call their response `auctionDetailResponse`, though one receives an SMS-code result and the other a registration result. Readers are misled about what the data is, so the names should describe what each callback actually receives.

In RegisterActivity, the `onSuccess` of the `getSmsCode` subscriber takes a `GetCodeResponse`, and the register subscriber takes a plain `Object`. Both parameters are named `auctionDetailResponse`. That name suggests auction details, which neither call returns, so someone reading the null checks could assume the wrong payload. I'm renaming both to `response`. A neutral, generic name fits here because the type already says what the value is, and nothing more specific applies to the untyped register result. The behaviour must not change. The null check still guards the toast, the SMS path still runs the rest of its success handling as before, and `finish()` still fires only for a non-null body.

The same stale name, and other vague ones like `attrs`, `adModels` and `inputServer`, show up across the sibling activities, fragments and `ApiService` parameter names. I'll rename those in the same pass for consistency. Retrofit's `@Field` and `@Query` keys stay untouched, so requests are unaffected. Since this is purely a rename, compiling is the real check, and existing flows should behave identically.